When the soccer ticker screen gives the activity its flip-field fab, or takes it back when the view is destroyed, the activity only stores the reference and reacts to nothing. The activity should respond each time the fab is attached or detached, so that the fab's positioning and state stay correct over view recreation.

SoccerTickerFragment writes straight into the tickerFab property of MatchcenterBaseActivity. It sets it to binding.fabFlipField when the view is created and back to null in onDestroyView, next to bottomRecyclerViewHolder. A plain field assignment like this gives the activity no hook. It cannot run setup such as positioning the fab against the bottom holder when a fab arrives, and it cannot clean up when the fab goes away.

I'm switching the fragment to call a setTickerFab method on the activity and passing null on destroy, just as it does now. I could use a Kotlin custom setter on the property instead, but a named method makes the side effect obvious at the call site. The activity side still needs that method added, and the property probably gets a private setter so nobody skips it. Any other fragments that assign tickerFab need a look too. A test should check that the activity receives the fab after view creation and null after onDestroyView, and that recreating the view gives it the new fab.